The receipt model and formatting code hard-code the justification and printed-as codes as bare 0, 1 and 2. This means ImageElement's default of "1" only makes sense to a reader who already knows the scheme. The values should be expressed through the shared named constants so their meaning is plain and consistent everywhere.

Today ImageElement's constructor calls setJustified(1), and its no-arg constructor's comment says the justification is "still 1". To learn that 1 means center, a reader has to find the mapping elsewhere. For justification, the comments in the XML writer give 0 = left, 1 = center and 2 = right. The same literals show up in the XML reading and writing, in FormatUtils' padding calculation, and in AbstractElement's printed-as checks. I will replace the literal with ElementNamesIfc.VALUE_CENTER_int, import ElementNamesIfc, and reword the comment to say "center". The other spots get the matching LEFT/RIGHT and TEXT/BARCODE/IMAGE constants.

This is meant to be a pure readability change. It holds only if VALUE_CENTER_int equals 1, so that still needs a check. I am not changing the call path: the default still goes through setJustified and still fires a property change, which the existing comment relies on. A test should pin down that a new ImageElement reports center (1) justification.